The translation manager no longer compiles against the current `RoomInfoManager`, which is now accessed directly rather than through an `INSTANCE` field and exposes its room data through getter functions. Translation requests and host-side translation message handling need to work again with that API.

`TranslateManager` reaches room state through `RoomInfoManager.INSTANCE` in two places. In `buildTranslateActionRequest` it reads `authorUid` and `roomId` as properties to fill the request's rid and room id. In the receive path it calls `isRoomAuthor()` so that only the host processes translated messages. The manager is now used as a singleton object whose state comes from `getAuthorUid()` and `getRoomId()`, so both call sites have to change: drop `INSTANCE`, and swap the property reads for the getter calls. I keep the `let` block and the `.toInt()` conversion on the room id as they are, so the request fields stay the same.

I am only moving to the new accessors. The `UserMultiLang` cast-and-log behaviour is not my concern here. Any other `INSTANCE` callers elsewhere in the project probably need the same fix and still need a look. A test should check that the built request carries the author uid, the room id as an int, and the system language. It should also check that non-author clients skip message processing.